The test helper that opens a screen from a grid entry only checks that the intent names the expected class. It never checks that the screen is declared. A screen left out of the manifest would crash on a real device, yet the tests would still pass. The helper should fail in that case.

Right now `open` taps the grid entry and asserts that the started intent's component class name equals `screen.name`. It then builds the activity with `Robolectric.buildActivity(screen, started).setup()`. `buildActivity` instantiates the class directly and doesn't care whether the activity is registered. So a screen the app can't actually launch still passes, because Android would throw at `startActivity` but Robolectric doesn't. What's missing is a check that the system can resolve the intent.

I'll ask the application's `packageManager.resolveActivity(started, 0)` through `RuntimeEnvironment.getApplication()` and assert that the result isn't null with `assertNotNull`. Robolectric's package manager probably reflects the merged manifest, so that is the right source. Checking the manifest file by hand would duplicate that work. The check sits between the class-name assertion and the build, so every caller of `open` picks it up without further edits. I'll also update the doc comment to say the screen must be declared. If a screen intentionally lives in another module's manifest, that probably still resolves after merging, but it is worth a look.